The offset-mode handling in SimpleMovingAverage is fragile. The mode codes for no offset, centred offset and user-defined offset are declared as mutable static fields, but the switches that act on the mode compare against the bare literals 0 and 1. The comment even warns that the two must be kept in step by hand. If anyone edits the codes, or reassigns a field at runtime, the switches silently stop matching the mode they are meant to handle. The switches should stay tied to the declared mode codes, and the behaviour should not change.

Right now noOffset_, centeredOffset_ and otherOffset_ are plain private static ints, set to 0, 1 and 2. At least three switches on offsetMode_ use case 0 and case 1 directly. One is in the period-change path that resets an oversized user offset, another is where period/2 is applied for the centred mode, and the third recomputes newOffset from SMAData_.getPeriod(). The class comment says the literals must match the fields. That is a maintenance trap, because nothing enforces it. The fields are also non-final, so they could be reassigned, and the switches would then disagree with defaultOffsetMode_ and offsetMode_.

I want the case labels to name the constants, so the mode meaning lives in one place. Java only allows compile-time constants as case labels, so the fields have to become static final. That makes them compile-time constants with the same values 0, 1 and 2. An enum would be cleaner, but offsetMode_ is an int held in a Serializable class, and changing its type would affect serialized state and any callers that pass ints. Final int constants keep the wire form and the API as they are.

The default branches stay as they are, so any mode other than 0 or 1 is still treated as user-defined. The comment should drop the sentence about the literals and keep that rule. Other switches or comparisons that use bare 0 or 1 as mode values probably exist elsewhere in the class and need a look. A test should check the offset in each mode after a period change: 0 for no offset, period/2 for centred, and for user-defined, the existing cut-or-fallback results that the comments describe.